In the planner grid, undo does not fully restore a cell after two actions. When a long multi-row plan is cleared, the row below, which takes over the alarm and done state, stays changed after undo. When a plan is moved up one row ("keep up"), the row it came from is not brought back. Separately, setting an alarm on a plan shows the alarm time but no notification ever fires. Undo should restore every row these actions touch, and alarms should go off at the chosen time, including on Android 12 and later.

Two separate faults exist here. In the clear-long path, when toPosition differs from position, the next row becomes the new first row of the run. Its alarm key is rebuilt from plannerID, day and seq, and it receives the alarm-set and done state of the current row. None of this is written to the undo table before the change happens, so undo cannot restore that row. In the keep-up path, only beforeDataRecord, the row at position - 1, is saved under nextUndoSeq. The row at position is the source that gets moved and probably cleared afterwards, and it is never saved. The fix in both cases is to snapshot the row with insertPlannerTimeUndoData before touching it. I reuse the same nextUndoSeq and the same action tag ("clear_long" and "keepup") so the extra record is part of the one undo step. That assumes the restore side replays every record under a sequence. I still need to check that it does not assume one record per step.

The alarm method creates the PendingIntent with FLAG_UPDATE_CURRENT | FLAG_MUTABLE and then goes straight on to formatting the minutes for display. In that method, nothing hands the intent to alarmManager, so no alarm is ever scheduled. I plan to call setExactAndAllowWhileIdle with RTC_WAKEUP and calendar.getTimeInMillis(). On API S and later, that call requires canScheduleExactAlarms(), otherwise it throws. So I check for it behind a Build.VERSION check, and Build needs an import.

I prefer this to a plain inexact set, because a planner reminder firing late defeats its purpose. Android 12+ has an edge case: if the user has not granted exact alarms, nothing is scheduled and nothing tells the user. This needs follow-up, such as a prompt or a fallback. The manifest also still needs a look for the exact-alarm permission.

Tests should cover three things. First, clear a run of at least two rows, undo, and check that the second row's alarm key, alarm-set and done values return to what they were. Second, do a keep-up, undo, and check that both rows match their original state. Third, on pre-S and on S+ with permission granted, confirm the alarm is registered for the calendar time. On S+ without the permission, confirm nothing crashes.